The film list's lock dialog has tests that check it appears and that it starts nothing when it opens. Nothing checks what its "download Boo" button does when tapped. The button should behave two ways. When the Boo app is not installed, it opens Boo's page in a browser and leaves the user unmarked. When Boo is installed, it launches Boo and records that the user came from Boo. This routing decides how locked films get unlocked, so a regression would stay silent. I want a test that covers both cases.

The existing test in VideoListActivityTest taps a locked film ("Duet"). It asserts that the lock dialog shows the tv_lock_down_boo view, and that no activity started. That pins the dialog's appearance, but not what its button does. From the behaviour I want to lock down, the click probably checks whether Boo's launcher activity resolves. If it does, the click launches Boo and sets the "from Boo" preference. Otherwise it opens Constant.BOOMOJI_BANNER_ME as a view intent. I should confirm this against the dialog's click handler before relying on it.

I'll write a single test that walks both branches in order instead of two separate tests. The second branch needs Boo registered in the shadow package manager, and doing that after the first assertions shows that the outcome changes because of what is installed. For the browser case I register a resolvable browser for an ACTION_VIEW intent on the banner URL. The code may check resolvability before starting the intent, and without a handler it might do nothing or show a toast. Then I assert that the next started activity's data string equals the banner constant, and that PreferenceManager's getBoomojiFromBoo stays false. For the installed case I add a component in the com.telmetia.boochat package, with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, so that a getLaunchIntentForPackage-style lookup finds it. Then I assert that the started intent targets that component and that the preference is now true.

There are a few edge cases. The second tap needs the dialog to be raised again, and there may be a click debounce. The other screen tests wait a little over a second before tapping, so I run the looper for 1000 ms before tapping again. I read the latest dialog each time rather than reusing a reference. getNextStartedActivity consumes the queue, so the first assertion doesn't affect the second. Since the test relies on the preference starting false, it's worth checking that setup resets it.

I'll also import shadowOf statically and use it in the existing assertion in place of the fully qualified org.robolectric.Shadows.shadowOf call, so the file reads consistently. Constant and PreferenceManager need imports. The Android package-manager types can stay fully qualified to keep the import block small.